The import tests cannot yet build a project whose installation differs from the stock one. This blocks a test for two import behaviours that are now wanted. First, a device whose hardware program is missing from the manufacturer data should be left out, not break the import. Second, a group address that a com object only receives on should not be marked as sending. The fixture needs a way to produce the plain project with its installation file 0.xml altered by the test, while every existing caller keeps its current output.

The fixture builds every project through one private write method that takes the directory, name, password, namespace and whether to include knx_master.xml. The installation XML always comes from installation(ns) unchanged. That is fine for the existing cases: plain, encrypted, missing master, wrong namespace. The new test, though, has to add a com object instance ref linked to GA-1 and GA-4, a third device that names hardware program HP-0002-01-0000, and a new group address 2307 named Central. None of that is in the stock installation. I could add another flag or a fixed alternate installation string, but each such variant grows the signature. Passing a UnaryOperator<String> over the installation text lets the test state its own edits through string replace calls right where it asserts.

So the private write gains a change parameter, applied to installation(ns) before xml(...) wraps it. The existing public entry points pass x -> x, so their output stays as it is. A new public writeWithInstallation writes an unencrypted project with the default NAMESPACE and the master file. The transform touches only the plain 0.xml path. The encrypted branch still packs the unaltered installation, and no caller needs a changed installation inside an encrypted project.

The test should check four things. The import still completes. Only two devices are imported, because the third has no hardware program. The switch point is still marked as sending. Central is not marked as sending, since it is not the first link. The replace anchors depend on exact substrings in the stock installation, such as Links="GA-3"/> and </Line>. If that text changes, the edits quietly do nothing, so the assertions have to fail in that case rather than pass.